In IbisPlayer, the private helpers that post messages to mainHandler name their parameters processId and ms. The first value is really the message code and the third is just a second integer. The misleading names confuse readers about what these helpers carry. The parameters should be renamed to match what they actually hold, with behavior unchanged.

The helpers sendMessage and sendMessageWithObject forward their arguments directly to mainHandler.obtainMessage, and sendMessageWhat passes its argument through sendMessage with zeros for the other two. That call takes a message code, arg1, arg2 and optionally an object. The current names are wrong. "processId" suggests an OS process rather than the message code. "ms" suggests a delay, but the value is simply stored as the message's second integer, and sendMessage sends immediately with sendMessage rather than anything delayed. Someone reading a call site could easily think a timeout is being scheduled.

I am renaming them what, arg1 and arg2 to mirror Android's Message fields, rather than inventing descriptive names. The handler's dispatch presumably switches on those same fields. This is a pure rename of private method parameters. Signatures and types stay the same, so callers need no change, and no test is needed beyond the existing build. I will still check that no caller relies on the third argument being a delay.